The main activity is hard to read because several names say the wrong thing. The interstitial ad loader's name is misspelled. A local holding a playlist ID is called a YouTube ID. A request-parameter map is called a claim map. A dialog view is named like an adapter's recycled view. The suggestion list is just "al", the screen-on flag carries a redundant class suffix, and a preferences mode is a bare 0.

I want these names to match what they hold so later changes don't rest on misreadings. Behaviour must stay exactly as it is.

Right now the main activity works, but its naming misleads the reader. GetPlayListVideosTask splits its argument on the last comma into a name and an ID, then stores the ID in youtubeId. That ID goes to GetPlayListVideos.init and is logged as "playListID", so the variable says one thing and the log says another. GetAccessToken builds a HashMap called claimMap that only holds the "part" and "mine" values for the Channels and Playlists list requests. The second use also calls toString() on a value that is already a String. In showImportPlaylistDialog the inflated dialog layout is called convertView, which suggests an adapter's recycled row. In the suggestion callback the parsed list is just "al".

Some of the names reach into other classes. The ad loader is spelled loadIntertialFb in both this activity and SplashActivity. Each class defines its own public method, so I need to fix both together. The other callers also need a look so the two spellings don't drift apart. The screen-on flag lives in Utils as wasScreenOn_Utils. The class name already gives that context, so the suffix adds nothing. This activity reads the flag in its resume path, finishes when it is false, and sets it back to true. Renaming a public static field means every reference has to move in the same change, and I should search the project for any other readers.

I'm choosing plain renames over anything structural. The code invites a bigger cleanup, for example pulling the comma-splitting of playlist info into a small value type, or dropping the one-use parameter map entirely. That would change shapes other code might depend on and blur what is meant to be a no-behaviour-change edit. So requestParams stays a map, and it is still read with get("part"). The two list requests still pass "snippet,contentDetails" as before, and channelRequest.setMine(true) is unchanged. For the one-use task objects in onConnected and onPlayListItemClicked, I'll inline the construction into the execute call. The temporary names carry no meaning, and the dismiss after executing stays where it is.

The preferences call passes 0 as the mode. Context.MODE_PRIVATE is the framework's named constant for 0, so using it changes nothing at runtime. The "pref" file name and the "openCount" key with its default of 3 stay as they are, so stored counts keep being read the same way. I'm deliberately leaving the log strings alone, including the " IntertialFb " tag text in the ad loader. Anyone grepping logs may rely on that text, and it isn't an identifier.

The edge cases are mostly about missed references. Any use of the old ad-loader name or the old Utils field left in another file breaks compilation, which is a loud failure rather than a silent one. Reflection or string-based lookups of these names would be silent, which is unlikely, but worth a quick project-wide search. I also need to keep the substring bounds in GetPlayListVideosTask exactly as they are. Only the variable name changes, not the lastIndexOf arithmetic.

For verification, the project has to build with every activity updated. A test should pin down that behaviour is identical. The suggestion callback should still pass the quote-stripped list to SearchFragment.setSuggestion. The open count should still be read from the same preferences file. The activity should still finish on resume when the screen-on flag is false and reset it to true. Resuming after a back-button pause, without the just-closed-ads flag set, should still trigger the interstitial load. Importing a playlist should still fetch videos for the ID after the last comma.